The leaderboard list fragment casts items taken from leaderBoardAdapter.getData() to LeaderBoardModel before using them, both when picking a player for tournament hero selection and when opening a player profile from the avatar. These casts add noise to the click handlers. The aim is cleaner, easier-to-read handlers with exactly the same behaviour.

In the item click listener, when the host activity is a TournamentHeroesSelectionActivity, the code marks the row as selected and passes the item at that position to onPlayerSelected, casting it to LeaderBoardModel first. The child click handler for R.id.img_player does the same cast before calling getPlayerId() and handing the id to AppUtils.openPlayerProfile. The casts only work if getData() already yields LeaderBoardModel items. If the adapter is typed with that model, the casts do nothing. I should check the adapter's declaration to confirm getData() is typed that way, since without that the code will not compile once the casts go.

The plan is to drop both casts and leave everything else as it is. That includes the instanceof check on getActivity(), the setSelectedItem call, and the CricketBaseActivity cast on the activity, which is a different kind of cast. A broader clean-up of the handler is out of scope. Behaviour should not change, so there is nothing new for a test to pin down beyond what exists. A build is the main check, and tapping a row and an avatar should still select the player or open the profile as before.